The callbacks here still depend on a shared `app.callback.ActivityCompanion` type for activity companions and launch helpers. That coupling blocks removing the shared type. Each callback should refer to its own activity's companion instead, while success handling keeps the same behavior.

Today the default branch of `DeviceCallback` types its local `companion` as `ActivityCompanion` and reads it from `GalvoLixDeviceActivity.companion`. The variable is never used afterward. The branch null-checks the data, builds a `BeanTypeRequest` for the 3001 command and tags it with the activity's TAG. That single import is the file's only link to the shared type. Sibling callbacks are being moved the same way: `GalvoLixAlbumCallback` is to use `GalvoLixAlbumAcitivity.Companion`, and the runnables are to read an `int DEFAULT_STATE`. So I am dropping the import and typing the local as `GalvoLixDeviceActivity.Companion`, read from the capitalized `Companion` field.

I could delete the unused local entirely. I am keeping it so this stays a type-only change matching the other files. I still need to check that `GalvoLixDeviceActivity` exposes a static `Companion` of nested type `Companion`, because otherwise this won't compile. A test should confirm the default branch still issues the same request URL, type 7, with the activity's TAG.